MIDI code across the sound and model classes is full of bare numbers: 60 for middle C, 12 for an octave, 16 for resolution, 127 for velocity, 47, 0x2F, 0x07, 81 and 0x59 for meta types. Replace these magic numbers with named values in one shared place, so intent is clear and the values stay consistent.

In MidiCreator, the field resolution starts at a literal 16. The test track loop calls addNote with inx * resolution as the start and a separate literal 16 as the length, plus 60 for the pitch. The drop-octave branch sets octaveOffset to 12. The length 16 only happens to equal resolution, so if someone changes the resolution, the test notes stop being the quarter length the comment promises. I will pass resolution itself as the length and take the defaults from MidiConstants. The same values recur in other classes: middle C in PrileRo, Keys and MidiSystemHandler, and the end-of-track and cue-point meta types in the listeners and in PrileRoMessage. A single constants class in the snd package fits better than per-class fields.

The values must stay byte-for-byte identical. DEFAULT_RESOLUTION is 16, MIDDLE_C is 60 and MIDI_OCTAVE is 12. END_OF_TRACK must be 47, the same number as 0x2F. CueText is 0x07, Tempo is 81 and KeySig is 0x59. Note-on, note-off and program change can use the ShortMessage constants directly. Keys also needs FRET_OF_C = 8 and a new import. A test should pin down that the generated test track and getBaseMidiTone give the same output as before, for example KEY_A → 57.